Reading a multi-choice setting from the default settings store is broken. The getter writes the feature instead of reading it and returns nothing. The single-choice getter also reports a value that may be missing. Callers need to get back the stored choice IDs, or a definite choice ID, so the repository can build settings flows from them.

Right now getMultiChoiceTypeSetting has no return type and calls multiChoiceSettingsStore.store(feature). A "get" therefore overwrites the stored value and gives the caller Unit. That looks like a slip, because the binary getter next to it calls get and returns the value. getSingleChoiceTypeSetting returns Int?. The Feature type carries a default, so the store can probably always fall back to it rather than return null. I still need to confirm that singleChoiceSettingsStore.get returns a non-null Int.

I'll make the multi-choice getter return List<Int> from multiChoiceSettingsStore.get(feature) and tighten the single-choice getter to Int. This matches Choice<List<Int>> and Choice<Int> in the reshaped Settings types, which the repository now reads. Callers that null-checked the single-choice result need a look. A test should pin down that reading a multi-choice setting leaves the stored value unchanged. It should also check that reading an unset setting returns the feature's default.